The roster contact model in app.model has the name Roster2. That name says nothing about what the class is, and it suggests there is a first version somewhere. Rename it to a descriptive name across the codebase, including the status screen, notifications, message handling, group creation and the subclass RosterEntry. Behaviour must stay exactly the same.

Right now the status screen builds contact models in two places. createContact makes a Roster2, and for any sender other than the self user it fills the model from the status cursor. createPlaceholderStatusList makes a Roster2 with only the phone number set, for the self_statuses group. StatusGroup stores that object through setRoster and getRoster. Other files also depend on the type: NotificationHelper and IncomingMessageHandler query with Roster2.COLUMNS, GroupCreationService passes ArrayList<Roster2> through a Serializable intent extra, and RosterEntry extends it. So this is a pure rename. The class, its constructors and its TAG all move to RosterContact, and every import and use is updated in the same step so the project still compiles.

I'm not using a subclass alias or a deprecated shim, because that would keep the confusing name around. One edge case worth checking: the class is Serializable and is sent in intent extras. Renaming it changes the serialized class name, so any serialized Roster2 data that outlives a single app run is probably worth a look. A test should check that createContact and the placeholder list still produce the same phone numbers and fields as before.